The save-list test opens the saved-recordings screen directly, so it never checks that a user can reach it from the main screen's menu. The test should arrive at the list the way a real user does, so that a broken menu entry or launch intent fails the test.

Right now rowsSortByEachKeyBothWaysAndOpenThePlayer builds SaveListActivity straight through Robolectric.setupActivity. It stores three items and then checks sorting and opening the player. That never touches the menu_item_record_list entry on MorphboxActivity or the intent it fires. If that wiring breaks, the test still passes. I want the test to start from the main screen: accept the terms, start it with startMain(null), click the record-list menu item, take the next started intent, and build SaveListActivity from that intent. The terms step is needed because the main activity probably blocks or redirects until they are accepted.

I keep this in the existing test instead of adding a separate navigation test. The sorting and player checks then run against the activity as it really gets launched, including any extras the intent carries. The rest of the test stays unchanged. Its assertions about list population, sorting and opening the player still have to hold when the activity comes from the menu intent.